The call tests only ever see strangers, because the Robolectric setup has no contacts at all. So the incoming call window is only checked for the "unknown" name, and contact-dependent behaviour goes untested. That covers the caller's name and photo, per-contact themes, names in the block list, and stranger blocking sparing contacts. Tests should cover the known-contact paths.

Right now the incoming-call test rings "555-0123" and asserts the window shows the normalised number "5550123" and the unknown-user string. It can only assert that because nothing backs the contacts lookup. The support class gives me a fresh app state with READ_CONTACTS granted, but no provider answers contact queries. The fix is to register a contacts content provider in freshCallState and give tests a helper that inserts a named contact with a small PNG photo and returns its id. A real provider means the app's own lookup code runs unchanged, which stubbing ContactHelper would not give me.

With that in place, the ringing test seeds "Anna Berg" under "555-0123". It asserts the name view shows her and that the avatar view exists. The formatted number is no longer asserted, since the name already shows that the stored contact matched. Other tests change with it. BlockRulesTest checks that a contact's block type stays 0 under the stranger switch. BlockingTest checks that the block list shows the contact name. IncomingCallRulesTest checks that a contact's assigned theme wins over the default.